Discount badges on the home screen's product grids and total-discount label show the discount percentage run through price formatting. The result can carry a currency, giving badges like "$19% off". The badge should read as a plain percentage, such as "19% off", with no currency.

In HomeScreenNewFragment, the grid item's discountPercentText takes savingPercentage, and totalDiscountText takes discount. Both values are passed through plobalFunctions.formatPrice and then inserted into msg_percentage_off. These numbers are percentages (total_discount), not amounts. formatPrice presumably applies currency formatting, so the badge comes out wrong. The fix is to use a percentage formatter, plobalFunctions.formatPercentage, at both call sites. I keep the guards as they are: savingPercentage > 0, showDiscount, and gridType not "2". I also keep the existing format string.

The same misuse exists elsewhere, so I change it there too. That covers the variant chooser's txtDiscount, both places in the cart adapter, and ProductDisplayHelper's formatPrice wrapper. Tests should pin the exact badge text on home: "txt_discount_percent: 19% off" on the collection grid and "txt_discount: 19% off" in the chooser. The recommendations strip should show "20% off", with no currency symbol in any of them.